The mileage purchase and transfer form screen has fallen out of step with the shared toolbar and keyboard helpers, its layout and the navigation graph. Those helpers' parameters, the layout's view ids and the generated directions have all changed, so the fragment no longer builds. The screen should work as it did before. Its title and back arrow should behave the same, the keyboard should still hide when the form is touched or Confirm is pressed, each form field should bind to the right input, and Confirm should still lead to the details screen.

Right now the fragment calls initToolbar with title, enableBackButton and onClick. It passes itself to hideKeyboard in two places: the scroll view's ACTION_DOWN listener and the btnConfirm branch of the click stream. It navigates with MileagePurchaseAndTransferFragmentDirections.toDetails. It also binds five plain fields to views named edtMemberId, edtFamilyName, edtGivingName, edtEmail and edtMileage. All of those names have moved elsewhere in the project. The toolbar helper now takes appbarTitle, leftVisible and leftCallback. The keyboard helper takes a context and a view. The directions class is MileagePurchaseAndTransferDirections, with a toDetailsFragment action. The layout now exposes generic included views, includedFirst through includedFifth.

The fix is to adapt this fragment, not to bring back the old helper signatures. Other screens, such as the payment web view, already call initToolbar with leftVisible. Keeping a second spelling alive would only split the helper's API. Behaviour stays the same: the back callback still calls navigateUp, and the touch listener still returns false so scrolling and taps get through. Only the confirm id still triggers calculateMileage. The risky part is the id mapping, because the generic names say nothing about content. Email goes to includedFirst, last name to includedSecond, first name to includedThird, the member id field to includedFourth and mileage to includedFifth. I have to check that order against the layout, or values will end up in the wrong model fields.

Fragment.context is nullable. I still need to check whether hideKeyboard accepts null, in case a touch arrives after detach. I also need to confirm that the nav graph's toDetailsFragment takes the same argument that navigateEvent emits. A test should type distinct values into each input and check that obtenixIdField, lastNameField, firstNameField, emailField and mileageField each receive the right one. It should also check that Confirm leads to the details destination.